The listener for the "don't warn me again before deleting a project" checkbox, shared by the display and gallery screens, is hard to read and maintain. It is typed against an unclear fragment class name. It reads preferences by unwrapping a lazy field and casting it, and it fetches strings through an opaque one-letter method. The listener should use the standard AndroidX Fragment type and the fragments' ordinary accessors. Its behaviour must stay exactly as it is: checking the box stores false under the delete-project warning preference on both screens.

The listener takes an int `kind` and a fragment of the unclear type `c_2`. Kind 0 casts that fragment to `DisplayFragment`. It reads `prefs.getValue()`, casts the result to `SharedPreferences`, and gets the key through `s(R.string.preference_warnDeleteProject)`. The other branch casts to the gallery fragment. That branch already calls `getPrefs()` but still uses `s(...)` for the key. Both branches write `!isChecked`, so the two screens share one inverted setting. Most of the friction comes from the unclear names, not the logic. The sibling `EditorToggleListener` has the same problem with `s(...)`, and the design and sticker view holders still extend an unclear base class instead of `RecyclerView.ViewHolder`.

My plan is to swap `c_2` for `androidx.fragment.app.Fragment` in the field, the constructor and the local variable. Then I replace `s(...)` with `getString(...)`, the standard Fragment call. I also read the display fragment's preferences through `getPrefs()`, which matches how the gallery branch already reads them. I could keep the lazy unwrap and only retype it. Going through the accessor, though, keeps the two branches symmetric and hides how the preferences are stored. `DisplayFragment` probably needs a `getPrefs()` that returns `SharedPreferences`, so I need to check that it has one. I will leave the `ga.b_2` null-check calls alone; they are still unclear but harmless.

Whatever constructs this listener has to pass a plain `Fragment` now, and it probably already does. The editor listener gets the same `getString` change. A Robolectric test should open the display screen and the gallery screen. On each, it should toggle the checkbox and assert that the delete-project warning preference holds the inverse of the box state, and that both screens write the same key.